SessionStore exposes the stored login as getPayment and setPayment, even though what it holds is the user's Session: user name, token, expiry and debug flags. The "payment" name misleads anyone reading screens, the FCM listener or the tests, and it has already produced comments like "Get Payment for authorization". The accessors should be renamed so they read as what they are. Stored data and behaviour must stay exactly the same.

Today every caller, from activities, fragments and the messaging service to the account and home tests, reads the login through new SessionStore(...).getPayment(). The value returned is a Session, and callers take getUserName(), getToken() and getExpirationDate() from it. Nothing about payments is involved. The name is a leftover that no longer matches the type. I will rename the getter and setter to getSession and setSession rather than add aliases beside the old names. Keeping both would leave two ways to do the same thing and let the wrong name keep spreading. I will not touch the underlying storage keys. Changing them would strand sessions already saved on devices, and this should be a rename only.

In this test class, the three social, activation and account-creation checks and the login check only swap getPayment() for getSession(). Their assertions stay the same: the username matches the email, or the social id plus "@red.co", and the token is non-null with an expiry in the future. Elsewhere, SessionStoreTest, HomeJobsTest and Screens.token() need the same rename. So do SearchableActivity, the SOAT fragments, MyFcmListenerService, CreateAccountExtraActivity and MyBenefitDetailCardActivity. In SOATInsurancePolicyFragment the comment should say "Get Session for authorization". Other callers probably exist, so I still need to search the project for every getPayment and setPayment.

The existing tests should pin down that nothing changes in behaviour. setSession(null) still throws IllegalArgumentException. A stored session survives a new SessionStore instance. clearToken nulls the token, zeroes the expiry and keeps the user name.